When the clock screen cannot get a location fix, for example because the location permission is denied, nothing happens. The failure is only written to the log, so the screen keeps waiting and the user gets no sign of what is wrong or how to fix it. It should show the location error tip instead, leaving "当前定位" in place. Tapping the tip should open this app's system settings page, where the permission can be granted. Without this, a user who refused the permission has no way forward from the clock screen.

Today `LocationUtil.onLocationChanged` checks the AMap result. When `errorCode` is not `LOCATION_SUCCESS`, it logs "定位失败" with the code and info, then returns. Only successful fixes reach the "post_out_position" channel that `AlarmClockActivity` listens on through `ClockStatusObserver` with `k == 0`, which hands the data to `clickoutposition`. A denied permission is one such failure, so the activity never hears about it and its error path never runs.

My fix is to post a `PostPositionBean` on the same channel when a fix fails. It carries the location's latitude and longitude, `success` false, an empty address and null for the last field. In the `k == 0` branch, `ClockStatusObserver` checks `success`. On a success it goes to `clickoutposition` as before; on a failure it calls `activity.showErrorLocation()`. I prefer this to a second event channel. The bean already has a success flag, the activity already observes this channel, and `clickoutposition` never sees a failed bean, so it does not have to guard against one. `showErrorLocation` probably already exists for other failures. I still need to look at what it does: the test expects `tv_tip` to become visible and `tv_dk` to keep reading "当前定位". The "获取失败" text should follow on the clock's next tick. I also need to check that a tap on `tv_tip` starts `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` with a "package:" URI for this app.

While I am here, I want to make `geocoder` in `LocationUtil`'s companion private. It was a `@JvmStatic` public getter, and only the test uses it. The test can read the field through `ReflectionHelpers.getStaticField` and cast it to `Geocoder` for `shadowOf`.

The new test denies `ACCESS_FINE_LOCATION`. AMap's SDK gives no answer to a start until its own start-up is over, and here its servers are unreachable. So the test first uses a throwaway `AMapLocationClient`, restarting it until its listener fires, and then destroys it. After that it builds the activity and waits for the tip. It asserts that "当前定位" stays, taps the tip, and checks the next started activity's action and data string. Nothing in it depends on the failed fix's coordinates, which are probably meaningless on an error, so the observer must ignore them when `success` is false.